When an incoming video call rings, the accept screen does not reliably show who is calling. The callee should see the caller's profile id on the ringing screen before swiping to accept. Otherwise they answer blind, which makes the incoming-call flow confusing.

In the VideoCallTest flow, the callee's side opens VideoCallAcceptActivity and the test immediately swipes the call_accept view by -400 to answer. Nothing checks what the ringing screen displays. The receiver_Id TextView is probably meant to hold the caller's identity, but the accept activity probably is not filling it with the caller's profile id from the incoming call data. The fix belongs in the accept activity, or in whatever launches it with the call extras, so that the caller's profile id reaches that TextView.

On the test side, I keep a reference to the activity returned by opens(VideoCallAcceptActivity.class). Before swiping, I assert that receiver_Id's text equals "benny", the caller's profile id in this test, and then swipe the same instance. This pins the label down to the caller's id, not the callee's own id and not a display name. It also checks the label at ringing time, before accepting, so a screen that only fills it in later still fails. The rest of the flow, opening BeldeTroStartCallActivity, stays the same.